A subscription missing its start or end date should cover no posting date, wherever coverage is checked. Today only the new-job path rejects blank dates; the edit-job path relies on the shared coverage helper, which does not. Both paths should agree.

Right now `subscriptionCovers` reads `start_date` and `end_date` and parses them inside a try block. It never rejects a blank value up front. `KuaiqingActivity` works around this by testing both fields for "" before it calls the helper. Any caller in `ModifyJobActivity` that skips that pre-check depends on whatever the parse path does with an empty string, which needs a look. I'd rather the helper own the rule than copy the guard into every caller. So it returns false as soon as either field is an empty string, and `KuaiqingActivity` drops its own check and just calls the helper.

Reading the fields with `get` throws `JSONException` when a key is absent, so the helper now declares that exception. `KuaiqingActivity` already parses JSON at that spot and probably handles it. Every other caller of `subscriptionCovers` still needs a check that it catches or propagates the exception. The Javadoc should state the blank-date rule. Tests should cover an empty start date, an empty end date, a missing key throwing, and dated cases: included at `start_date`, excluded at `end_date`.